The renderer's reference to the running level is named `camera`, yet it holds game state: `scene`, `gameOver`, `won`, `isStateActive()`, and in the map renderer it is cast to `Level` to read `count`. The name is misleading beside the actual camera logic and makes the rendering code hard to follow. The field should carry a name that says it is the level, used the same way everywhere, with no change in behaviour.

The character renderer reads `renderer.camera` in four places. It uses `scene.heading` to compute the walk angle, `gameOver` and `won` to choose the dissolve-into-sparkles path, `isStateActive()` to decide whether walking frames advance, and `scene` cast to `RunnerSprite` to check `onGround`. None of these is camera data. The real camera work happens elsewhere: `eyeX`/`eyeY`/`eyeZ`, `toScreen`, and the trailing-camera block in the map renderer. That clash is the confusion. I am renaming the field on the shared renderer base to `level`. Adding a getter or a separate accessor would only leave both names in use. A plain rename keeps every expression exactly as it is, so the loss condition `gameOver && !won` and the cast to `RunnerSprite` behave the same.

The rename is not local. Every reader of the old field has to move with it: the map scenes' visibility calculation, the quality controller's cooldown check, and the map renderer's trailing condition and `drawTrack((Level) level)` call. Other files probably touch it too, and I still need to find every use across the project. The tests to keep are behavioural: the game-over path still shrinks the sparkles and grows the scale, and on-ground walking progress still advances by 0.4 each call. The build itself should catch any reference left behind.